The splash screen reads the "ads", "mediasettings" and "spleashsettings" nodes through the opaque w9.e_2 chain of calls. The fragments and the app.ads callbacks are moving to the standard Firebase Realtime Database API, and the splash screen should move with them. The same nodes must be read, the same callbacks used, and the same timing kept.

Right now SplashScreen.onCreate calls w9.e_2.a().b(path).a(listener) for "ads" and "mediasettings". For "spleashsettings" it makes the same call inside a Runnable posted with a 1500 ms delay. The meaning of those calls is unclear from their names. From how they are used, they probably get the database instance, get a reference to the path, and attach a value listener. AdsConfigListener, SplashRemoteConfigCallback and SplashSettingsCallback now implement Firebase's ValueEventListener. They take DataSnapshot and DatabaseError, so they no longer match whatever w9.e_2 expects. The splash screen has to use FirebaseDatabase.getInstance().getReference(path).addValueEventListener(...), which is the form BooksFragment, NotesFragment and PracticalFilesFragment are moving to.

I keep addValueEventListener rather than switching to a one-shot read. The other call sites use it too, and a one-shot read would change behaviour. I keep the node names as they are, including the "spleashsettings" spelling, because the data lives under that key. The order of calls and the delayed post stay untouched. The FirebaseDatabase import is needed. Other leftover w9.e_2 or database.Database users elsewhere still need checking. A test should confirm that each of the three references is built from the same path as before. It should also confirm that SplashSettingsCallback still leads on to MyAds or MainActivity after the delay.